The Robolectric activity tests each carry their own copy of the same helpers. Every test class has its own code to idle the main looper, its own sleep-and-poll loop to wait for background threads, its own way to confirm that an activity was started, and its own setup of selected photos. The loops differ in bounds and sleep lengths, and some of them stop silently without failing. The tests should share one set of helpers, so a waiting condition that never becomes true fails clearly and the tests all behave the same way.

In the image editor test, open() builds the activity and polls up to 300 times with a 20 ms sleep until ImaActEditor.filterBitmaps holds 12 bitmaps. It then idles the main looper once. If the loop runs out, nothing fails at that point, and only the assertEquals afterward catches it. Several places also call shadowOf(Looper.getMainLooper()).idle() directly. The sibling tests have the same pattern in other forms. The selection test has a row() poller. The title test has its own idle(), dialogButton and a 1200-iteration loop. The song test has waitFor and idle(millis). I am moving all of these into the shared Fixtures class as static helpers: idle, await, row, started, answer and selectPhotos.

In this file I import Fixtures.await and Fixtures.idle statically. The polling loop in open() becomes a call that waits for filterBitmaps.size() to reach at least 12. The repeated looper calls become idle(). Looper is then unused, so its import goes. I keep the assertEquals on exactly 12, because await only guarantees at least 12. The main thing await must do differently from the old loop is idle the looper inside each iteration, not only once at the end, because the song and title waits depend on main-thread posts from worker threads. It must also fail by itself when the time runs out. If it idles before it checks, that covers the old idle-after-wait in open().

Each caller has to switch to the static imports. For the shared helpers this file uses, idle() must drain the main looper just as the local calls did, and await must keep polling long enough for the filter thread to produce its 12 bitmaps, as the old loop did. The existing assertions on border colours, text colour and which bitmap is shown stay as they are. They should pass unchanged, and that is what shows the refactor is behaviour-neutral.